The screens build their destination-state producer by passing the view model, a completion, and the case index, and then call it as a two-argument function with the state and a continuation. DestinationLoader offers neither that constructor nor that callable form, so screens can't use it to fill the state. It should plug in directly.

Right now DestinationLoader takes only the view model and a Byte index. Its only entry point is the suspend extension ListState2.load(), which picks a repository call by the index. The screens use it as a producer. They construct it with database, a completion (of the unclear type hf0), and caseIndex, and then invoke it with the state and a continuation. The class has no such constructor and implements none of the function interfaces they expect. I'll add a secondary constructor that ignores the completion, and I'll implement f91, Action2 and TwoArgFunction.

Both i and invoke will cast the first argument to ListState2 and the second to a Continuation. They'll start load() with startCoroutineUninterceptedOrReturn, so a suspension or a direct result passes back unchanged. I'm using the same pattern for CrewLoader. A test should check that each index fills the state through invoke, and that unlisted or negative indices still behave as load() defines.